The generic list screen ignores the caller's request to force a dark appearance. Callers pass a "force_dark" value when opening it, but the screen never applies it, so it shows in the default theme. It should honour the flag like the other launch parameters.

In GenericListActivity's setup, the view model gets its title, current item and index from the intent. The next statement is just `__viewModel.forceDark` as a bare expression. It reads the property and throws the result away, so forceDark keeps whatever default the view model gives it. The intent probably does carry a "force_dark" boolean, but nothing ever reads it. The fix is to assign forceDark from the intent, the same way index is set with readInt. I use the existing readBool extension, which matches the readInt and readString helpers already imported, so I don't need raw getBooleanExtra calls.

I should check how readBool behaves when the extra is missing. It probably returns false, which keeps today's behaviour for callers that don't pass the flag. I also still need to confirm that whatever consumes forceDark runs after this assignment. A test should launch the activity with force_dark true and check that the view model reports it. It should also launch with no extra and check the value is false.